The automation settings file that holds the date/time page's UI pieces still carries a pile of imports that nothing in it uses. Among them are scroll and column layout helpers, bottom-sheet and checkbox widgets, theme and surface classes, remember/mutableStateOf, an internal ComposableLambda type, a JVM Ref class, a settings-screen clickable item and a mutable value-state wrapper. These trigger unused-import warnings, clutter the header and tie the file to classes it does not need. The header should list only what the file really references, and its behaviour must stay exactly the same.

The file's header imports far more than its body needs. The layout, picker, dropdown, text field, switch and text imports stay because the date/time automation UI uses them. A separate group has no users left in the file. That group covers ScrollState, clickable, Column, rememberScrollState, verticalScroll, BottomSheetDefaults, Checkbox, MaterialTheme, SheetState, Surface, kotlin.jvm.internal.Ref, ComposableLambda, mutableStateOf, remember, SettingsClickableItem and unnamed.j.MutableValueState. The likely cause is that the code calling them was moved out or rewritten, and the imports were left behind. Kotlin allows unused imports, but the IDE and lint flag them. Imports of kotlin.jvm.internal.Ref and androidx.compose.runtime.internal.ComposableLambda are also odd to keep. They tie the file to internal classes for no benefit.

I only delete imports and add nothing. I keep the ones that are still plausibly used, such as ColumnScope, LazyItemScope, LazyListScope, currentComposer, graphicsLayer, the State and MutableState types, ObservableValue, ExpandableItemState, AlarmScheduler and the view models. I could rewrite the file to drop those as well, but that is out of scope. There is one risk. An import can be needed even when its simple name never appears, for example an operator function that the compiler calls implicitly, such as getValue behind a `by` delegate. Before I delete each one, I need to search the file body for the simple name. remember, mutableStateOf and clickable need the most care, because they are easy to miss inside lambdas. MutableValueState and SettingsClickableItem also need a check for type-only uses.

No other file needs to change, because imports affect only this file. The real test is that the module still compiles with no new unresolved references. Existing UI or screenshot tests for the date/time automation page should still pass, because nothing at runtime changes.